The alert dialog only shows a title, a text message and its buttons, so it cannot host an embedded view such as a date-and-time picker. That feature is needed, for example to schedule a send. When the dialog state carries an extra view, the dialog should show it under the message, or on its own if there is no message. The view should also be able to say when its current choice is invalid, and the positive button should be disabled until that choice can be accepted.

Today OxAlertDialog builds its text slot only from state.message. If the message is null or empty, the slot is null, and nothing else in the dialog state is put in it. The positive OxPrimaryButton is always enabled and calls onOkPressed. The dialog state already has an additionalView that the dialog never renders, and that view needs two things from the dialog: a way to close it, and a way to block confirmation.

I will build the text slot whenever there is a non-empty message or an additionalView. It will be a Column with 12.dp spacing holding the optional message Text and then the view. The view's view function gets onDismissRequest, plus a callback that sets a positiveEnabled flag. I keep that flag in remember(state) { mutableStateOf(true) }, so a new dialog state starts enabled again and a view that never reports anything leaves the button working. The flag is passed as enabled to OxPrimaryButton. The alternative is to have the view own its own buttons, but that would duplicate the dialog's button row, so a callback is simpler. Columnless layout for the message-only case changes slightly: the message is now inside a Column, which should look the same.

Tests should pin down a few cases. A message-only dialog renders as before. A view-only dialog shows the view. Reporting false disables OK and reporting true re-enables it. The state resets when the dialog state changes.